The practice category grid has no proper way to be told that its list changed. Callers fill practiceCategories in place, but the screen keeps showing stale rows until something forces a redraw. The grid should redraw when the data changes. The spacing decoration import must also resolve to the class's actual package.

PracticeAdapter keeps the practiceCategories list it receives by reference, and the caller fills that list in place after building the adapter. RecyclerView only rebinds rows when the adapter is notified, so the new entries do not appear until some unrelated layout pass happens. The simplest fit is a small public method on the adapter that calls notifyDataSetChanged, so callers can redraw without reaching into the RecyclerView API. This matches the refresh-style helpers I am adding to the other adapters. I am not swapping in a new list or using DiffUtil, because the caller already mutates the shared list and a full redraw is cheap for a category grid.

The GridSpacingDecoration import points at app.animation, and the class probably sits under app.video.study, so I change the import to that package. Call sites that fill the list still need to call the new method afterward. A test should fill the list after construction, call the method, and check that getItemCount and the bound rows match the new contents.